The bind-phone dialog reports errors to its listener in several places: the agreement check, the phone and verification-code validations in the bind click and in the send-code click, and the server-error fallbacks in two result handlers. Each place repeats the same null check on the listener and passes the same "0" error code. This duplication makes the class harder to read, and it is easy for one site to drift from the others. I want all of these paths to report errors in one consistent way, with no change to what the user or listener sees.

Today BindPhoneDialog calls the listener in the same way at every failure point. It checks `listener != null` and then calls `listener.onError("0", message)`. Some of these calls use fixed Chinese messages for the agreement, empty-phone, short-phone and empty-code checks. The other two use the `errorMsg` from the server in the final `else` of two result handlers. Before that `else`, those handlers deal with `errorCode == 1010` by making `infoView` visible. That is eight copies of the same three lines. The code "0" is a magic value copied into each one, so if one copy changes, the behaviour becomes inconsistent without anyone noticing.

I plan to add one private helper, `notifyError(String errorMsg)`, that does the null check and calls `onError("0", errorMsg)`. Every site will call it instead. I considered letting the helper take the code as a parameter. Every current caller passes "0", and the inline comment near the bind click already says the first failure reports code "0". A parameter would only add noise and let callers pass different codes again. If a caller ever needs a different code, that can be added then.

Behaviour has to stay exactly the same. Each early `return` after a failed check stays, so the order is still agreement, empty phone, length under 11, empty code, and only the first failure is reported. The length check still only rejects input shorter than 11 characters. The 1010 branches still show `infoView` and do not call the listener. When no listener is set, the helper does nothing, just as the inline checks did. Nothing outside this class changes, because the helper is private and the listener interface stays as it is.

A test should fix the order of the messages and the "0" code for each validation failure. It should also check that the server fallback passes `errorMsg` through unchanged while error code 1010 does not reach the listener. Finally, it should check that a null listener causes no exception on any of these paths.